Account names are escaped for the comma-separated idArray list in three separate places: saving from the main screen, adding an account on the set-account screen, and migrating a legacy single account. Each place repeats its own '%'/',' replacement. Any future change to the escaping would have to be made in all three, or stored names would stop reading back correctly. I want one definition of how a name is stored, shared by every writer.

Right now saveToPrefs in the activity calls name.replace("%", "%25").replace(",", "%2C") inline. SetAccountActivity.saveAccount and GarenaAuthenticatorApp.migrateLegacyAccount repeat the same chain. loadFromPrefs reverses the escaping, and each writer's comment explains it again in its own words. These are all copies of one rule, and nothing ties them to each other. The order matters: '%' has to be escaped before ',', or the "%" inside "%2C" would itself get escaped. That ordering is easy to get wrong in a fourth copy.

I'll add a static package-visible storedName(String) on GarenaAuthenticatorActivity, since the reading side, loadFromPrefs, lives there. The other two classes can call it without needing an instance. The saveToPrefs comment then only has to point at storedName, and the comments in the other two files should refer to it too. Behaviour shouldn't change, because the escape order stays the same. A test should check that storedName("a%2C,b") gives "a%252C%2Cb", and that loading it back returns the original name. A name with no '%' or ',' should come back unchanged.